The recycler dialog helper builds its AlertDialog with single-letter builder calls (b, c), which hide whether each call sets the title, the view, a button, or creates and shows the dialog. Use AlertDialog.Builder's readable method names instead, so the dialog code can be read and maintained.

Right now the helper creates an AlertDialog.Builder and calls b(titleId), b(layout), c(StringResources.schliessen, null), then returns c(). I can work out what each call does only from its argument types and its place in the sequence. The overloads make this worse: b takes either an int or a View, and c is used both with two arguments and with none. A reader cannot tell which call is the positive button and which one shows the dialog. The same pattern appears in FilterDialog, RecyclerDialogBuilder, ShareDialog, FtpSettingsDialog and others, so I am switching all of them together.

I map by position and signature. The title int becomes setTitle, the View becomes setView, the two-argument c becomes setPositiveButton, and the final no-argument c becomes show(), whose AlertDialog is returned as before. The intended behaviour is unchanged: the same layout, the "schliessen" close button, and the InspectionTreeHelper that refreshes from "Dialog". A check should confirm that the dialog still opens with the title, the recycler content and a close button that dismisses it.